The PaperSizes table gives the wrong height for the Monarch envelope. A Monarch envelope measures 3.875 by 7.5 inches, but the entry is about half an inch short. Anything that lays out or matches pages by this size gets the wrong result. The entry should give the correct dimensions.

PaperSizes registers each paper keyword with a ShapeContext width and height. The values look like points, since the neighbouring entries fit that: 288 by 432 for 4x6 and 720 by 792 for 10x11. At 72 points per inch, the Monarch width of 279 is exactly 3.875 inches. Its height of 504 is only 7 inches, though, and the standard Monarch envelope is 7.5 inches tall. The correct height is 540. This looks like a plain data entry error, not a problem with the conversion, because the width and the other entries come out right.

The fix is to change that one number and leave the width and the key string as they are. The other entries stay untouched. Code that compares page dimensions against this table probably treats a 279 by 540 page as Monarch from now on, and that may be worth a look if there is tolerance-based matching. A test should check that the psk:NorthAmericaMonarchEnvelope entry returns 279 by 540.